The reader test for the chapter drawer and bookmarks only checks the easy case: a bookmark made and followed at the same text size, on page 1 of a short book. It does not show what happens when the reader changes text size between making a bookmark and following it, which changes how many pages a chapter has. Following such a bookmark should land on the proportionally matching page and settle, not keep reopening the chapter. The drawer checks should also run against a frame-drawn screen, not just a moved clock. The recommendation bar in job 17 also needs a screenshot.

Today `catalogAndBookmarks` opens book 1012 and seeks to page 1. It bookmarks that page and then opens the catalog drawer, waiting on it with `advance(1000)`. It asserts that row 4 reads "第五章 灯" and jumps to chapter 1. Then it reopens the drawer, follows the first bookmark, and calls `idle()`. It expects chapter 0, page 1, and the same `contentTag` as when the mark was made. Every step happens at one text size, so a bookmark stored as a page index can never land on the wrong page, and the test cannot tell whether a jump is correct or only happens to line up.

The case I want covered is a text size change between marking and jumping. I switch to a richer book, 1004 "北境守灯人", and press the large text size. I record `pageTotal` as `large` and seek to page `large - 1`, the last page at that size. I bookmark it and switch back to normal size. When the bookmark is followed, chapter 0 now has a different page count, and the only sensible target is the same fraction through the chapter. So I assert `pagePostion == (large - 1) * r.pageTotal / large`. That uses integer division, so it rounds down, matching how the reader would most likely scale the index. Comparing the final `contentTag` with `marked` no longer works, because the text is paginated differently. Instead I check that the bookmark row's text equals `marked`, which pins what the list shows to what was current when the mark was made.

The main risk in that jump is a loop. If the reader opens the chapter, finds the page count changed, and reopens it again, a blanket `idle()` could spin or hide the problem. So I take the main looper's shadow and run at most 100 single tasks, skipping each step once the looper is idle. Then I assert that it is idle, with the message "the bookmark jump keeps reopening the chapter". That turns a hang or endless repost into a readable failure. The 100-task cap is generous for a normal jump.

The drawer is the second weak spot. `advance(1000)` only moves the clock, and the drawer's slide probably advances only when the view tree is drawn. So `isDrawerOpen` and the row lookups could depend on luck. I'll add a small `settle` helper. It draws the decor view into a bitmap-backed `Canvas` ten times, advancing 100 ms before each draw, then idles. That needs the `Bitmap` and `Canvas` imports, plus `Looper` for the step loop. I use `settle` at all three places that used to wait on the drawer, so opening, closing after a chapter click, and reopening all go through real frames.

Switching books means the chapter row assertion changes to book 1004's fifth title, "第五章 借灯". The rest of the drawer path stays the same: the chapter row at index 1 leads to chapter 1 and a closed drawer. The second bookmark from the home button still makes two entries. Whether the reader code already scales the index and avoids reopening, or needs work, still needs a look. The test is written to expect the scaled page and a quiet looper either way.

Separately, in job 17 I'll take a `reader-17-bar` snapshot right after the tap that starts `BuyChapterActivity`. That records the recommendation bar before its name text is read and clicked, alongside the existing `reader-15-bookmarks` snapshot.